If a roster page of subtype "file" has "edit" configured more than once, one copy still shows after stripping. The same happens on non-file pages when "viewFile" is listed more than once. Every copy of the disallowed action should be removed, whatever the duplicate count.

Right now, for "file" pages, the code counts the "edit" actions with numberOfSpecifiedActionsPresent. If the count is above zero it calls removeSpecifiedAction("edit") once. The existing comment already says that removeSpecifiedAction drops only the first match. So with two or more copies configured, the extra ones survive. The else branch has the same flaw for "viewFile", which should only appear on file pages. The simplest fix is to call removeSpecifiedAction once per counted copy by looping to count. I can reuse the count the code already has and leave the helper alone. Changing the helper to remove every match would probably affect other callers, which I still need to check. I also replace the stale comment.

A count of zero means no calls, as before. A test should configure "edit" two or three times on a file page and assert that none remain. It should do the same for "viewFile" on a non-file page. It should also check that other actions stay untouched.